The photo upload task is still written against the old background-task and request API. It overrides cancel, execute and finish, calls PhpRequest.call, reads PhpResponse.errorCode and logs through Logger.debug. The rest of the task classes are moving to a renamed API, so this class needs to follow or it will stop compiling. Upload behaviour must stay exactly the same: the same endpoint, parameters, timeout, success checks and success or failure banner.

Today PhotoUploadTask overrides cancel (empty), execute and finish. execute uploads the file through FileUploader, parses the URL through the owner and logs it when in debug mode. If the URL is usable, it calls Members.PhotoUpload with a 10000 ms timeout, runs checkResponse when errorCode is 0, and checks errorCode again before it stores the photo URL and refreshes the cached bitmap. finish reads the uploaded flag. The task base class and its helpers are being renamed. The lifecycle hooks become onCancelled, doInBackground and onPostExecute. PhpRequest.call becomes send, PhpResponse.errorCode becomes code, and Logger.debug becomes Logger.d. This class needs the same mechanical rename as its siblings such as PropListTask and QrStateTask.

I'm keeping it to a pure rename and not restructuring anything. The double zero-code check stays, so a non-zero code set by checkResponse still prevents the URL from being stored. The blank-URL path still skips registration and leaves uploaded false. Neither check gets merged or reordered. The comment that still says "errorCode" is worth refreshing later, but it has no effect on behaviour. Some siblings also swap isActive for canShowPopup, but this finish path doesn't appear to use either, so nothing like that applies here. A test should pin down three things: on a zero code the photo URL is stored and the success banner shows; when checkResponse sets a non-zero code nothing is stored; and a null URL leads to the failure banner.